The app no longer builds because the main screen still points at a rating dialog class that the project no longer provides under that name. The main screen's rate entry should open the project's current rating dialog again, so the app compiles and launches to its main screen.

In the main activity, the click handler for `main_other_rate_container` creates a `RateStarDialog`, which is imported from `com.privedex.dialog`. Elsewhere the project now uses `ExitDialog` from that package. `ControlCenterView` creates an `ExitDialog` where its comment talks about a rating dialog gated by the "is_rate" preference, so `ExitDialog` probably plays that role now. With the old import left in place, the main activity is what keeps the build from compiling.

The smallest fix is to swap the import and the single construction site, passing `MainActivity.this` just as before. Other classes have moved too, such as `Controller` to `DeviceManager` and `TrayPreferences` to `AppPreferencesUtils`, so the rest of this file still needs a look for stale references. I also need to confirm that `ExitDialog`'s constructor takes a context and shows itself. A launch test should pin this down. It should resolve the manifest's launcher activity, let the splash screen hand over, assert that `MainActivity` opens, and render that screen.